The helpers that read and write per-character boolean flags are named after the creative-preset setting, yet they also decode the persona-response, persona-image and affects-persona maps. That name misleads readers. Give them a generic name, and make local variable names descriptive, with no change in behaviour.

Right now SettingsRepository has parseCharacterCreativePresetEnabled and serializeCharacterCreativePresetEnabled. The first decodes a JSON object of character id to boolean, and any unreadable input becomes an empty map. The second encodes that map. They are also used for KEY_CHARACTER_CREATIVE_PRESET_AFFECTS_PERSONA, KEY_CHARACTER_PERSONA_RESPONSE_ENABLED and KEY_CHARACTER_PERSONA_IMAGE_ENABLED, and the generic characterFlagEdit calls them too. So the name describes one caller, not what the functions do. I'll rename them to parseCharacterFlags and serializeCharacterFlags. The bodies stay exactly the same. Keeping the old names as aliases would only prolong the confusion.

In SaveCharacterCreativePresetEnabledEdit I'll switch to the new names and rename the opaque local `c` to `flags`. A missing key still reads as an empty string, and the edit still replaces only this character's entry. SaveCharacterStoryStateEdit gets the same local rename to `states`. SaveQuickPhrasesEdit loses a one-use `key` local. Other callers probably exist and need a search. Tests should still show that the other characters' flags survive, and that malformed JSON still parses to an empty map.